The niyam list screen works, but its code uses names that do not say what they hold. The split row text is kept in `mTmp`, and every tap handler builds its launch intent in a variable called `niyam_list`, as if it were the list itself. Anyone reading the adapter or click handler has to work out what these hold. I want the names to describe their contents and to match the naming now used on the other list and player screens. Every row must still show the same title and video icon, and each tap must open the same screen with the same extras.

The adapter's getView splits each entry on an escaped pipe into an array named `mTmp`. It reads index 2 to decide whether the YouTube icon is hidden and whether a click listener is attached. Index 2 is also the "VID" extra for aYoutubePlayer and is logged with the position. Index 0 becomes the row title. The click handler is a long run of `if (position == N)` blocks, 0 through 17. Each builds an Intent called `niyam_list` and starts aBook, aLilaChintamaniList, aJanmangal_List or aShreejiBavni.

Nothing here is broken. The trouble is readability. `mTmp` says nothing about what it holds. `niyam_list` is misleading, because it reads like the list of niyams and not a one-off launch intent. The sibling screens are getting the same treatment: the mantra list moves to `intent`, and the YouTube and live darshan screens move to `binder`, `browserIntent` and `imgRefresh`. This screen should follow the same conventions so they read alike.

I'll rename `mTmp` to `fields`, since the entry really is a set of pipe-delimited fields. I'll rename every `niyam_list` to `intent`. The comment that warns about the three-field requirement mentions `mTmp[2]` by name, so it has to change to match or it will point at a name that no longer exists. I could also collapse the eighteen branches into a table of filename and title pairs, or a switch. That would change the control flow and make the work harder to review, so I'm keeping this pass to names only. Each branch declares its own Intent inside its own braces, so using one name everywhere causes no scope clash. Before I settle on `intent`, I still need to check the enclosing onItemClick signature and the surrounding class, to make sure no parameter or field is already called `intent` and would be shadowed.

`fields` has to stay `final`, because the anonymous OnClickListener captures it to read `fields[2]` when the icon is tapped. The rename must reach that inner reference too. The log call, the title setter and both NOVID checks all need the new name as well. Branches 15 and 17 start their activity through `context` rather than `aNiyamList.this`, and they pass no extras. I'll keep both of those exactly as they are and change only the variable name.

There are oddities this pass does not touch. The icon is hidden on a `contains("NOVID")` check, but the listener is skipped only on an exact `equals("NOVID")`. An entry with fewer than three fields still throws on index 2. Both deserve their own look. Folding a fix into a rename would make the behaviour change hard to spot, so I'm leaving them for a separate change and not treating them as intended.

This should be verified as a no-op. It has to compile cleanly, with no leftover `mTmp` or `niyam_list` references in the file. A test should pin down that each position from 0 to 17 launches the same target class with the same "filename" and "title" extras. Positions 15 and 17 should carry none. A row whose third field is exactly NOVID should show an invisible icon with no listener. Any other id should start aYoutubePlayer with that id in "VID".